Several small game-flow bugs need fixing. Running out of energy should end the round as a loss and show the out-of-energy message. The confirm key should work on the screen whose handler calls confirmAction. One transition, the one that also stops the music, should go to state 3 instead of 16. On the About and Instructions screens, scrolling should move by one page of text below the header so lines are not skipped.

Today, when energy hits zero, the racer sprite sets restartPending, roundOver and gacha.gameOverDelay = 20. That delay value probably isn't what picks the end screen, so the out-of-energy message never appears. I'll set gacha.resultState = 20 instead, so the round ends as a loss through the normal result path. Once the sprite stops writing gameOverDelay, the field has no remaining writer here, so I'll drop it from RaceCanvas and check for any other references. The key handler compares mapKeyCode against -6. That looks like a raw soft-key code, while mapKeyCode is probably already translated, so the test likely never matches. Comparing against 11 should let confirmAction fire; I'll confirm that mapping. The transition that stops the music sets state 16, but the screen wanted there is state 3, so I'll change it.

In the scrolling case, states 5 and 6 (About and Instructions) use a step of 22, the same as state 18. According to the comment I'm adding, only 14 lines fit below their header, so a step of 22 jumps past unseen text. I'll set it to 14 for those two states, leave state 18 at 22, and rewrite the example comment to match: with 20 lines, down from 0 goes to 14, a second down stays at 14, and up returns to 0. A test should check exactly those positions, plus the out-of-energy loss message and the confirm key.